The shipped station data has no TV station in the group. Rocky Mountain PBS exists only as a station built by hand inside tests. Because of that, the PBS schedule grid and the Florida Channel schedule can't be reached from the app's start screen. Rocky Mountain PBS should ship as a real member of the Front Range group, after Front Range Classical, so users can pick its tab and see the grids.

The backend stub's station group for 11/12 today returns only Front Range News and Front Range Classical. The schedule-grid tests work around that: they build a Station by hand with id 30 and a pbsChannelIds string, attach the fragment themselves, and call the Florida Channel API directly. That setup doesn't show that a user can ever reach those screens. I'm adding Rocky Mountain PBS to the shipped group data as station 13, with group order 3, carrying its schedule layouts. The alternative is to keep hand-built stations in the tests, but that hides whether the real data is wired up.

Every test that asserts the group's contents has to widen. In this model test, the stations list becomes 11, 12, 13. That applies to the normal load and also to the case where the group is still held in memory after the backend fails with 500. The liveSelectedStationIndex check for station 12 stays at 1, because the new station comes after it. The DAO's full station list should place Rocky Mountain PBS before Mountain Jazz. The grid and Florida Channel tests can then start from the launcher and click the tab.